Sources list construction currently runs a per-pixel amplitude/Doppler search over the Ea scaling range and derives a minimum Ea virtual height from it. This Ea pass should no longer run, so that Ea traces stop feeding into source filling and the minimum Ea height. The other layer passes should keep working as they do now.

In SourcesList, after the preceding layer loops, a block runs only when SC.how_many(Scalings.G_EA) is above zero and SC.start_Ea() is not -1. It walks i from start_Ea() to end_Ea() inclusive. For pixels where II.good holds and the index from SC.DP.f_pixels_to_index(i) is not restricted, it calls searchAndFillAmpDop with the eaH, eaA, eaD and eaPGH arrays and freqStartPix. For any pixel whose eaH value is not a NO_VALUE height and is below minvhEa, it also lowers minvhEa. The Es block that follows has the same shape and stays as it is.

I am removing the whole Ea block rather than guarding it with a flag, since the ask is that this pass not run at all. As a result, eaA, eaD and eaPGH are no longer filled here. minvhEa also stays at whatever it was initialised to, so I still need to check every later reader of minvhEa and of those Ea arrays to see whether it now gets a stale default. A test should confirm that Ea data no longer changes the sources or minvhEa, and that Es results are unchanged.